The header-parsing code in UnifiedProtocolUtils skips over fields by storing each new buffer offset in throwaway locals named a, b, c and d before moving the position. These meaningless names make the skip logic harder to read and review. The parsing behaviour must stay exactly the same.

The method reads the serial number and then skips several regions of the ByteBuffer: 32 bytes of guid, 10 bytes of other fields after head_ver, guid_valid_len bytes, and plat_valid_len bytes. Each skip computes the target offset into a single-use local (a, b, c, d) and then calls buffer.position with it. Those names carry no meaning and push the field reads further apart, so the sequence of reads and skips is harder to follow against the layout comment.

I'll inline each computation into the position call, keeping the inline comment about the 10 other fields. The arguments and their order stay identical, so the consumed bytes and the values read for head_ver, guid_len, guid_valid_len, plat_valid_len and len do not change. A test should parse a known header and confirm every field, including len, matches what it returned before.